The receipt formatter and several neighbouring classes each do the same string trimming, blank checks and list-capacity sizing through different project-local helper classes with different names. That duplication makes the code harder to read and keep consistent, and risks the copies drifting apart. I want all of these places to use the Kotlin standard library's own trim, isBlank and collection-size helpers, and no other behaviour changes. Receipt text must stay exactly as it is: promotion lines, joined name strings, initials, tax rows and blank-field handling. This matters because receipts are customer-facing and printed.

Today ReceiptFormatter trims and blank-checks strings through StringExtensions, and sizes the tax-row list through IterableSizes.collectionSizeOrDefault. Other classes do the same jobs through StringHelpers, IterableUtils, IterableHelpers, CollectionSizes.sizeOrDefault and ListHelpers. Every one of these maps onto something the Kotlin standard library already provides: StringsKt.trim, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. The project already depends on kotlin.collections and kotlin.text here, since it uses EmptyList, Regex and kotlin.collections.a.P. So the simplest consistent choice is to call the stdlib classes directly and not pick one of the local wrappers to standardise on. Keeping a wrapper would just keep one more name to learn.

In this file the work is mechanical. I add imports for CollectionsKt and StringsKt. I swap the two promotion-name trims, the two trims of the space-joined collection, the trim of fullName, the isBlank filter over the Regex split parts, and the collectionSizeOrDefault call that sizes rows. The surrounding logic stays the same. The promotion check still first tests that appliedPromotion.name is non-null, then that the trimmed length is not 0, and otherwise falls through to the unnamed format.

The edge case I care about is null. The stdlib's trim and isBlank are declared on non-null receivers, so passing null from Java will probably fail fast instead of returning a value. In ReceiptFormatter every call is already guarded. The promotion name is null-checked before trimming, fullName is trimmed only inside its non-null branch, the split parts come from Regex.split and are strings, and the joined collection comes back from P as a string. So this file should be fine. Elsewhere it still needs a look. The cart adapter has a comment saying null counts as blank for the package number, and the order mapper passes address fields such as street lines straight into isBlank. Whether those can be null, and what the old helpers did with null, has to be checked before I rely on the swap being a no-op there.

collectionSizeOrDefault returns the collection size when the argument is a Collection and the default of 10 otherwise. matched is an ArrayList, so rows gets the same initial capacity. That affects allocation only, not contents. The trimmed CharSequence is still turned into a String with toString, so the text produced is the same.

Tests should pin the visible output. A promotion whose name is whitespace only must use the unnamed discount string, and a real name must appear in the with-name string. Initials derived from a full name with leading, trailing and repeated spaces must skip the blank split parts. Joined name strings must come out trimmed. The tax rows must keep their count and order for a given set of matched tax lines and details.